In the wishlist, when a row is reused for an item with no special price, the regular price can still be struck through, left over from an earlier item that had a special price. A plain price should never show as crossed out.

In getView of WishlistAdapter2, an item whose "special" is "false" gets the price text set on oldtxt and newtxt hidden. The special-price branch strikes through oldtxt, but nothing ever clears that flag. So when a convertView that last showed a special-priced item is handed back for a regular item, the strike-through carries over. The fix is to mask Paint.STRIKE_THRU_TEXT_FLAG off oldtxt's paint flags in the regular branch, keeping any other flags. Re-inflating every row would also hide the bug, but it throws away view reuse, which resetting everything up front does not.

While I'm here, the static LayoutInflater means each new adapter overwrites the inflater that earlier instances use. It should be a per-instance field. CategoryAdapter and ReviewListAdapter share the same pattern, so they should probably change alongside. A test should build row 0, pass that view back as the convertView for row 1, and check that row 1 shows its regular price with no strike-through flag. This assumes row 0 has a special price, which the fixture data still needs a look to confirm.